On the crystal recharge screen, if the first recharge option is unavailable and it is the only option, the screen crashes. When order creation fails, the loading indicator can keep spinning and sometimes no failure message appears. Both paths should end cleanly.

When the recharge list loads, the code checks whether rechargeModels.get(0) is available. If it is not, the else branch assumes a second entry exists and calls get(1). With a single-entry list that throws an index error. I want the fallback to select the second item only when rechargeModels.size() > 1. Otherwise nothing is pre-checked. That seems better than crashing. It also seems better than force-selecting an unavailable option. This also covers the single-option case, but the path probably needs a look for an empty list too, since get(0) runs before the check.

In the order-creation callback, the inner branch that builds the payment window has no else. When its condition fails, the progress indicator set up for the request is never dismissed and the user sees no message. I'll add an else that calls stopProgress() and shows "订单生成失败". The outer failure branch already shows that toast but never stops the progress either, so I'll add stopProgress() there as well. A test should cover a single unavailable recharge model and both failure paths, and check that the progress is dismissed and the toast appears.